Service interfaces are built through several different factories across the app: RetrofitFactory, ApiFactory, ApiClient, ServiceFactory, ZeusRetrofit and ApiCreator. The medal-wearing list's view model still uses RetrofitFactory. Every screen and model should get its API from one shared creator, so client setup lives in one place.

ListVM builds its MedalApi with RetrofitFactory.create, while other medal screens use ApiClient or ApiFactory for the same interface. The fragmentation means requests may not share one configured client, and any change to client setup has to be repeated per factory. I'll switch the field to the shared creator in catox4q and drop the now-unused RetrofitFactory import. The declared type stays MedalApi and the field stays public, because MedalClickListener sends the save request through it. getDataList keeps calling getCanWearMedals with 0, page, pageSize and the current uid.

A wrapper in BaseListVM or a per-module factory would only add another path. Calling the one creator directly, as the other screens and models do, keeps it uniform. The other call sites in Kotlin and Java move the same way. I still need to check whether any old factory has leftover users before removing it. A test should confirm the list request still reaches getCanWearMedals with the same arguments.